Lazily created repositories and view models in the click listener are reached by casting their holder fields to `o00.g_2` before calling `getValue()`. That class name says nothing about what it is. It ties every caller to one concrete implementation of a lazy value, when all the callers need is the value itself. The same cast is repeated in the fragments and activities that share these fields. I want every one of these reads to depend only on the general lazy-value contract, so that the code reads clearly. The behaviour of each click handler must stay as it is.

Each debounced branch of `DebouncedClickListener.onClick` gets its repository the same way. It reads a field such as `activity.repository`, `fragment.repository` or a local `repositoryLazy`, casts it to `o00.g_2`, calls `getValue()`, and then casts the result down to `FrequentMessageRepository`, `UserRepository` or `MessagingRepository`. Only `getValue()` is ever used. None of the branches relies on anything specific to `g_2`.

The problem is the dependency, not the behaviour. Naming `g_2` ties each call site to one concrete holder type. Its meaning is unclear from the name, and a reader has to look it up to learn that it is just a lazy value. If a field is ever filled by a different lazy implementation, such as a view-model delegate or a plain `lazy {}`, the cast throws at the moment of the click. I am assuming `g_2` implements `kotlin.Lazy`, which still needs checking. If it does, casting to `kotlin.Lazy` says exactly what the code relies on and accepts any implementation.

The other way out would be to change the field declarations from `Object` to `Lazy<T>` and drop the casts entirely. I am leaving that aside for now. The fields are shared with the activities and fragments that build them, and retyping them would spread into constructors and into code I have not yet checked. Changing the cast target keeps this a mechanical substitution. I also keep the fully qualified `kotlin.Lazy` in this file so that no new import can clash with a local name. The other files that import `g_2` can just change that import to `kotlin.Lazy` and keep the short name.

For edge cases, `getValue()` keeps its meaning. The value is created on first access and reused afterwards, so each branch still gets its repository at the same point in the click. Nothing moves relative to the 500 ms debounce checks or to `activity.adapter.enabled = false`. The downstream casts to concrete repository types stay. In the favorites branch, the two paths through `repositoryLazy` are taken only on the ordinal check and on whether `keywords` is null, and neither path changes. If a field ever held something that is not a `Lazy`, the code would still fail with a `ClassCastException`, as it does today.

The same substitution has to happen everywhere `g_2` is used as a lazy holder. That includes `ClickListener`, `PointHistoryActivity` (including the Compose `uiState` read), `AdditionalInfoFragment`, `BankListFragment` and the other callers. Files that import `o00.g_2` should drop that import once nothing else in them uses it. I will search the project for remaining references to `g_2` and confirm it really implements `kotlin.Lazy` before relying on the cast.

A test should build a listener whose target's repository field holds an ordinary `kotlin.Lazy`, for example from `LazyKt.lazy`, wrapping a fake repository. The test clicks once and checks that the fake repository was asked for the expected operation: a delete by id, a phone number with dashes removed, or a keyword update. A second click within 500 ms should make no further repository call. If that passes with a non-`g_2` lazy, the change does what it is meant to do.